Message-target types are passed around as bare integers across the app. For example, 9 is the class list used for reviewing contact books, and 1 is the plain class list used by roll call, study records, drug notes, report cards and similar screens. These literals appear both in the API request and in the local SQLite cache calls, so a reader can't tell what "9" or "1" means. A typo in one of the paired calls would quietly fetch one type and cache it under another. The wanted outcome is that each call site says which kind of target it uses, by name, with no change in behaviour.

In this fragment the contact-book review class list is handled in three places. The initial load calls getMsgTarget with type 9 and then writes the result with syncMsgTargets under 9. refreshClassList does the same pair of calls. The push-lookup path reads the cached list back with getMsgTargetList(schoolId, 9) and searches it for a target whose targetId equals result.schoolCourseId. All three must agree on the number, or the push lookup finds nothing and the selection and date stay unchanged, which is hard to spot. A bare 9 gives no hint that it means "classes for contact-book review" and not some other target kind.

Other fragments have the same problem with 1: QrRollCallFragment, StudyRecordFragment, DrugsNoteFragment, BabyIntelligentDevRecordFragment and ReportCardMgrFragment. One comment even has to explain it as "class targets of kind 1". So I want named constants on MsgTarget itself. That is the model the API returns and the cache stores, and the value describes what kind of MsgTarget list it is. MSG_TARGET_TYPE_CLASS covers 1 and MSG_TARGET_TYPE_CLASS_REVIEW_CONTACT_BOOK covers 9.

I'm keeping int constants rather than switching to an enum. getMsgTarget on the API service and the SQLiteHelper methods already take an int, and an enum would mean changing those signatures, the Retrofit parameter and the database column handling. That is a larger, riskier change for what is meant to be a pure rename. Constants keep the wire value and the stored column value exactly as they are, so rows already cached under 1 or 9 are still found after upgrade.

Apart from this fragment, every call site across the project that passes a literal message-target type needs the same treatment, not only the ones I listed. I still need to search for getMsgTarget, syncMsgTargets and getMsgTargetList calls elsewhere, and check whether any other numeric types are in use that deserve their own names. The constant values must match the old literals exactly: 1 and 9.

Behaviour should not change, so a test mostly needs to pin the constants' values, asserting that MSG_TARGET_TYPE_CLASS is 1 and MSG_TARGET_TYPE_CLASS_REVIEW_CONTACT_BOOK is 9. It could also check one round trip per type through SQLiteHelper: syncing a list under the review-contact-book type and reading it back returns the same targets, and reading under the class type does not return them. That guards against the cross-type mixups that bare literals invited.